Game pages in the in-app browser can no longer move to other hosts. A level on another domain, a CDN page over plain http, or an ftp download gets sent out to an external app instead of loading in place, and the game breaks. Any http, https or ftp address should load inside the app again. Only other schemes, such as payment links like weixin://, should still open outside.

Right now the client's shouldOverrideUrlLoading in X5WebView hands a URL to an external ACTION_VIEW intent in three cases: its scheme isn't http, https or ftp; its scheme differs from the page currently shown, as with plain http from an https page; or its authority differs. The origin comparison is what breaks portal games, because they routinely link to other hosts and mixed-scheme assets. I'm dropping the scheme and authority comparison and keeping only the prefix check on http/https/ftp. I'm not trying an allowlist of game hosts, since the portal doesn't have a fixed set. Navigations that pass the check return false and load in the WebView. Everything else still builds the intent with NEW_TASK and returns true. Because the current URL isn't read any more, a null getUrl() on the first load no longer matters.

In MainActivityTest the old assertions expected other.example and the http variant of the portal to launch activities. Those expectations get flipped. The test should assert false for an https page on another host, for http on a CDN subdomain and for an ftp URL. It should check that no activity was started, using assertNull on getNextStartedActivity, which needs the assertNull import. The existing weixin:// case should still yield an ACTION_VIEW intent.